When a Firebase chat push arrives (one carrying a zone hash), the stored message gets the "firebase_chat" channel. Its type, though, is still the message text or the "type" value. Anything that checks the type for chat pushes therefore misses them. Chat pushes should be typed "firebase_chat".

Right now, in the branch where zoneHash is not empty, currentMessage gets its channel set to "firebase_chat" and a title when one is present. After that, setType is always called with this.message. this.message is either the message text or data.get("type"). So a chat push ends up with the type "firebase_chat" only if its text happens to be that word, and the existing comment admits this. The channel and the type disagree for chat pushes.

I plan to set the type to "firebase_chat" inside the chat branch. The later fallback should then set the type from this.message only when getType() is still null. An unconditional set near the end would overwrite the chat value, so it has to be guarded. This assumes currentMessage starts out with a null type. I probably need to confirm that wherever it is constructed. Non-chat pushes keep their current behaviour. A test should check two things: a zone-hash push with arbitrary text yields the type "firebase_chat", and a push without a zone hash still takes its type from the text or the "type" value.